The class that loads per-match prediction statistics is hard to read because its names say the wrong thing. The field called "matches" holds a single match. The map called "request" actually holds the statistics. The public getter called getMatches returns statistics objects, not matches. Locals are called things like str1, localNode2 and localRawResourceTask. Anyone changing the statistics screen has to work out what each of these means. I want every name to describe what it holds, with callers updated to match. Behaviour, XML handling and timing must stay exactly as they are now.

Right now loadMatches creates a fresh HashMap in the field request. It starts a RawResourceTask for the id of the Match stored in the field matches, then polls every 200 ms until the task clears its running flag or the timeout passes. The timeout is AppUtils.getDefaultValue() seconds. If a result came back, it parses the XML, takes the first element named "Match" plus the id, and hands it to parseMatch. That method walks the children. It reads FinalResult1, FinalResultX and FinalResult2, plus NumberOfPredictions. It gathers each Result* entry into a TreeMap keyed by count, and picks the top five. It builds a TextLayout and stores it in request under the id, which is the node name with its first five characters dropped. getMatches hands that map back.

Nothing here is broken. The trouble is that almost every name misleads. "matches" is one match, "request" is a map of statistics, and getMatches returns statistics. StatisticheActivity reads it as mTL.getMatches().get(match.getId()) and then casts to TextLayout, which looks like fetching a match. The locals give no hint of their role. getDefaultValue hides that the value is a timeout in seconds. The TextLayout getters used on the statistics screen, getTitleSize, getTitleY, getSubtitle and the like, say nothing about shares and scores.

I'm treating this as a pure rename. The fields become match and statistics, and the getter becomes getStatistics. The locals become matchId, children, child, name, stats, task, start, doc, matchNodes and matchNode. Parameters become node, context and pMatch, following the pName style ContentGroup already uses. A deeper rework is tempting, such as replacing the sleep loop with a bounded get like PlayedMatchChecker uses, or adding generic types to the raw HashMap. But either would change behaviour or signatures beyond naming, so it belongs in its own change. loadMatches and loadMatchesFor keep their names.

What needs care is everything a rename must not touch. The string literals "FinalResult", "NumberOfPredictions", "Result" and "Match" stay as they are, and so do the substring offsets 5, 11 and 6, since they are tied to the XML format. The setRunning(true) before execute, the 1000.0D multiplier and the null check on getResult all stay. The statistics map is still replaced on every load, and it is still keyed by the same string as before, so a lookup by match.getId() keeps working. The stray getNodeText call whose result is ignored, and the counter i, are left alone. Removing them is a separate concern.

Other code has to move in step. StatisticheActivity has to call getStatistics. Renaming AppUtils.getDefaultValue to getTimeoutSeconds means PlayedMatchChecker and anything else calling it must follow. The same goes for the TextLayout getters the statistics screen reads, which become getShare1, getShareX, getScore1, getScore1Share and so on. I'm also cleaning ContentGroup, where addEntry, getEntries, addSection and getSections become match and standing names. In PlayedMatchChecker, played keys become open keys, because the list actually holds matches open for prediction. I still need to search the project for any other callers of getMatches on this loader, and of the old ContentGroup and TextLayout methods. The ContentGroup rename leaves it with a getMatches of its own, so I have to be careful not to confuse the two while updating call sites.

A test should pin down that nothing observable shifts. Feed parseMatch or loadMatches a fixed XML with a Match12 element holding FinalResult1, X and 2, NumberOfPredictions and several Result entries with tied counts. Check that getStatistics returns a map with key "12" whose TextLayout carries the same totals and top-five scores, in the same order, as before. A second case with a null task result should leave the map empty. The build itself is the main guard that no caller still uses an old name.